Layout code in RecordUtils calls into an unclearly named helper, N_2.f, to run the content lambda and close the group. The call reads as noise. It should go through a clearly named shared helper so that the composition code is readable and consistent with the rest of the codebase.

RecordUtils first sets the materialized modifier on the node through Updater.set. It then hands the content lambda, the composer, a masked bit value ((contentBits shr 6) and 0xe) and true to N_2.f. That is the only use of the m.N_2 import in what I'm touching. The name says nothing about what the call does. Judging by the arguments, it invokes the content with those bits and then ends the node or group. Other callers in the project are moving off similar opaque helpers, such as A0.F_2.j now becoming BabyUtils.readIndexed. So the cleanest route is to put this behavior on BabyUtils under a descriptive name, invokeThenEnd, rather than inline the body here.

I keep the arguments and their order exactly as they are, so the masked bits and the true flag reach the helper unchanged. Once the call moves, I drop the now-unused import. I also need to make sure invokeThenEnd exists on BabyUtils with a matching signature. A test of this layout should check that the content is still invoked once and that the group still closes.